View lookups across the app go through an odd `ViewIds` holder, sometimes imported as `com.alsadex.sforl.ViewIds` and sometimes as the nested `R.ViewIds`, instead of the standard `R.id`. Every view lookup should resolve through `R.id` so IDs come from one consistent generated source.

In this home design, `setupViews` finds the home bar and the app-message container through `ViewIds.homeBar` and `ViewIds.appmsg_container`, imported from `com.alsadex.sforl.ViewIds`. Elsewhere the same idea appears as `R.ViewIds.*` or a `R.ViewIds` import. Why that holder exists is unclear. It duplicates what the generated `R.id` class already provides, and it can drift from the layouts. I'll point both lookups at `R.id` and swap the import for `com.alsadex.sforl.R`. The rest of the method stays as is: the top-bar check that skips `setCallbacks(this)`. I won't keep a thin alias, because that would leave two ways to reach the same ID.

The other classes that use `ViewIds` or `R.ViewIds` need the same switch, and so do the unused imports that would be left behind. A search for leftover `ViewIds` references is still needed before I can drop the holder itself. The IDs `homeBar` and `appmsg_container` probably live in the home layout already, but I should confirm that. A test should inflate the home layout and assert that both `mHomeBar` and `mAppMsgContainer` come back non-null.